Many screens check the server's response code against a bare literal 21, which means the token was refreshed and the request should be sent again. The magic number is scattered, unexplained and easy to mistype. The retry meaning should be named once and used consistently everywhere.

In HomeTabNearByFragment, the onCheck override for the store-detail request compares data.getCode() against 21. On a match it calls loadStoreDetail() again and skips super.onCheck; otherwise it falls through to the default check. The same literal shows up in many other subscribers, including the user-info, sport, club, group, version and device-map ones. Only comments hint at what 21 means. I want a single named code on HttpResult, TOKEN_REFRESHED, and every one of those comparisons should use it. I'm putting it on HttpResult rather than giving each screen its own local constant, because the code comes from the shared response layer and its meaning belongs there.

This is a pure rename. The constant has to equal 21, or every retry path silently stops working. Each file also needs the HttpResult import. The existing behaviour stays as it is: a repeated code-21 reply still triggers another request. A test should pin TOKEN_REFRESHED to 21. It should also check that a code-21 response still leads to exactly one extra call to loadStoreDetail.